Several Robolectric test classes each carry their own copy of test plumbing. PageDTest defines a WebView shadow that remembers the last WebView to load a URL, along with a helper that opens a page from the home screen. OptionTest and KeyboardTest reach into PageDTest to borrow both. PagesABTest keeps a second WebView shadow that logs URLs and repeats the home-screen opening code.

I want this plumbing in one neutral place that every test uses, so that no test class depends on another. I also want a single way of recording and checking loaded URLs. Test behaviour should stay the same.

Today PageDTest owns two things other tests depend on. The first is the static openFromHome helper. It builds MainActivity, clicks a button, idles, checks that the next started activity's component is the expected page, and builds that page from the intent. The second is the LastWebView shadow, which overrides loadUrl and stores the shadow itself in a static field, last. OptionTest registers PageDTest.LastWebView as its shadow and calls PageDTest.openFromHome. KeyboardTest calls PageDTest.openFromHome as well. PagesABTest meanwhile has its own UrlLog shadow that appends each URL to a list, plus a private open method that repeats the MainActivity/intent steps. That copy does not call idle between the click and reading the intent.

This coupling is fragile. Renaming PageDTest or changing its setup leaks into unrelated tests. Having two shadows that do nearly the same job invites drift. TestSupport already holds shared helpers such as freshGuide and idle, so it is the natural home.

I'll move openFromHome into TestSupport as a public generic method. It uses Assert.assertEquals, since TestSupport does not statically import the JUnit assertions. For the shadow, I prefer the list-recording form over the last-instance form. A list serves both uses: PagesABTest needs the tail of the sequence, and PageDTest and OptionTest only need the most recent URL. I'll call it WebViewLog, with a public static urls list and a last() helper returning the final element. This also removes the need to hold a shadow instance and call getLastLoadedUrl on it. The observable value is the same string passed to loadUrl.

Edge cases: last() on an empty list throws rather than returning null. That is acceptable because a test that expects a URL should fail either way. The list is static, so each test class that uses it must clear it in setUp. PageDTest and PagesABTest do. OptionTest's setUp still needs a look: it either clears the list or only reads last() right after a click it made itself. PagesABTest's open gains the idle() call through the shared helper. That should be harmless, but I should confirm its update-check executor override still keeps that task queued.

After the move, PageDTest loses its inner class, its helper, and the now-unused imports (shadowOf, Intent, WebView, Robolectric, ShadowWebView). The shadow config in PageDTest, PagesABTest and OptionTest points to TestSupport.WebViewLog. KeyboardTest and OptionTest call TestSupport.openFromHome. The assertions stay the same: PageDTest still checks "web" after the list item click and the visitor-centre and transport URLs after the tab image clicks, and OptionTest still checks the old-town-walk URL. Together these check that the shared shadow records loads made by WebViews created inside click handlers.